The policy list presenters still carry leftover unchecked casts on service results, plus imports that exist only for those casts. FinishedPresenter, for example, casts the blocking result to Response<ArrayList<PolicyListItem>>. These casts produce unchecked-cast warnings and hide the real declared types. The cleanup is wanted with no change in behaviour.

In FinishedPresenter, the blocking getPolicyList call runs inside withContextCommonPool, and its result is cast with `as Response<ArrayList<PolicyListItem>>`. PendingPresenter makes the same call with no cast and then casts only response.data, which suggests the service probably declares its return type precisely enough already. I still need to confirm that PolicyListService.getPolicyList returns a typed Response over a list of PolicyListItem that matches what the view's loadSucc accepts. Once the cast goes, the PolicyListItem and Response imports have no remaining use in this file, so they go too.

I'm making the same kind of cleanup in the related presenters at the same time. In the Pending and Inspecting presenters and in UploadPolicyDetailPresenter, I'm dropping the `as ArrayList<...>` casts on response.data. In a few catch blocks and failure branches, I'm folding temporary locals into the call. Compilation is the main check that the types line up. A test should show that a successful response still reaches loadSucc with the same list, and that each failure code and message stays unchanged.